The taxi status error collector in app.taxi still refers to placeholder names. Its imports name continuation.Continuation and coroutines.SuspendLambda, and it builds the warning icon through DialogIcon$EmojiDialogIcon. None of these match the real Kotlin coroutine and dialog types, so the class does not line up with the rest of the package. It should use the real coroutine classes and the real nested emoji icon type. The error dialog it opens must not change.

Today TaxiStatusErrorCollector is a SuspendLambda that also implements Callback2. When the taxi status result is a TaxiGetStatusResponseError, it navigates to a dialog built from DialogArgs. The dialog takes the error's title and message, uses a fixed "⚠️" emoji icon, and passes a set of fixed arguments, including the mask 3826. The trouble is in the names it relies on. Continuation and SuspendLambda come from the continuation and coroutines packages instead of kotlin.coroutines and kotlin.coroutines.jvm.internal. The icon goes through the flat name DialogIcon$EmojiDialogIcon instead of the nested DialogIcon.EmojiDialogIcon. The sibling collectors in the package are being moved to the kotlin.coroutines imports in the same way, so this class should follow.

I switch the two coroutine imports and import DialogIcon itself, then construct DialogIcon.EmojiDialogIcon with exactly the same arguments as before. I leave the call to DialogArgs untouched; DialogArgs gains a new three-argument constructor elsewhere, but this fourteen-argument call cannot resolve to it. Some siblings also move lang.Unit to kotlin.Unit. Here I keep lang.Unit for now and still need to check whether Callback2 expects that type. A test should feed in a TaxiGetStatusResponseError and check that the navigated dialog has the error's title and message, the warning emoji, and that cancel stays enabled. It should also check that any other result does not navigate.